The expected-profit figure in the experience voucher list is far too large. The annual earning rate comes in as a percentage, for example 8 meaning 8%, but it is treated as a fraction. That inflates every estimate a hundredfold and shows users wrong numbers.

ExperienceAdapter sets tv_frofit from a formula: Double.parseDouble(bean.getMoney()) times Double.parseDouble(infoBean.getYear_earning_rate()) times Integer.parseInt(infoBean.getInvest_deadline()) divided by 360. The result goes through Utility.getPriceValue. The formula and its comment treat year_earning_rate as a fraction such as 0.08. The value actually holds a percent such as 8. So 1000 at 8 over 30 days comes out near 666.67 when it should be near 6.67. The fix is to divide the rate by 100 inside the expression. I prefer that to changing the data source, which other screens probably read as a percent too. I should still check whether any other place computes profit from year_earning_rate the same way.

The evaluation is left to right in doubles. Money times rate is a double, so dividing by 100 and then by 360 never falls into integer division, even though the deadline is an int. A value that fails to parse still throws, as it does now. I'll update the comment to describe the rate as a percent. A test should pin 1000, 8 and 30 to about 6.67 before formatting.